The snapshot types and their shared lock have names that do not match what they are. The record base class, the snapshot base type and the lock's owner are named inconsistently, so the code is hard to follow. Give them consistent names without changing behaviour.

TimedSnapshot extends SnapshotBase. Its copyFrom copies source, progress and position while holding Tasks.LOCK, so no reader sees fields from two different snapshots. Its withTime returns a new TimedSnapshot that keeps only the source. The names do not fit together. The name SnapshotBase is being taken for the snapshot type that callers such as NodeMapper use, so this record parent becomes SnapshotRecord. The lock that guards snapshot state moves to Snapshots, which also replaces SnapshotRegistry. I am only changing the superclass, the parameter and return types, and the lock owner. The behaviour, including the lock, stays exactly the same.

Other code has to follow, such as NodeMapper and its switch from SnapshotRegistry to Snapshots. I still need to check whether Snapshots.LOCK and Snapshots.lock are meant to be the same lock. The @Override comments still say unnamed.SnapshotBase, and they are worth a look. Beyond a clean build, a test should confirm that copyFrom copies all three fields and that withTime keeps the source while progress and position start at 0.